The test helper class can only wait until a view with a given id shows any text at all. That is not enough for upcoming screen tests. A test for the calendar row needs to wait for arbitrary conditions, for example the day summary mentioning 农历, or the almanac having loaded. It also needs to read a view's text without a cast and tap a day cell by its visible number. Today every test has to hand-roll these steps.

Right now `waitForText` idles the main looper up to 100 times, sleeping 50 ms between tries. It returns the `TextView` once it is non-null and has non-empty text, and otherwise throws an AssertionError naming the id. That hard-codes one condition, "any text". The start-up test then separately checks that the text contains 农历, so the wait can finish on some other text and the check fails for no real reason. A calendar test also needs to wait for things that are not about one view's emptiness. I want to turn the loop into `waitUntil(String what, BooleanSupplier condition)`. It keeps the same 100×50 ms budget, and its failure message names what was awaited. It is better to generalise the loop than to add more `waitFor…` variants.

Next to it I'll add `text(root, id)`, returning "" when the view is missing so it can sit directly in conditions without null checks. I'll also add `find(root, text)`, a depth-first search returning the first TextView whose text equals the string exactly, or null. Exact matching matters because "8" must not match "18" or "28". Callers get null if nothing matches. Despite the doc wording, `find` does not test visibility. AppStartTest must switch to `waitUntil` plus `text` and drop the unused TextView import. A test using `find` should pin that a tapped day becomes the chosen day.